The recipe detail share test is brittle. It accepts the first started activity it sees, even if that intent carries no shared text, and then fails on a null. The test should keep waiting until an intent with the share link is started, then check that link.

Right now the test presses ivShare and polls with waitFor until shadowOf(detail).nextStartedActivity returns something. It unwraps a chooser's EXTRA_INTENT if present, stores it in shared, and only after the wait reads EXTRA_TEXT through shared!!. The wait ends on any started activity. If the first intent popped off the queue is not the share intent, or lacks EXTRA_TEXT, the assertion fails. The test never looks at later intents. Each nextStartedActivity call also consumes that intent, so I can't peek at it and retry.

My plan is to pull EXTRA_TEXT out inside the polling lambda, from the inner intent if there is one and from the outer intent otherwise. I hold it in a nullable text and make the wait condition text != null. Intents without text get consumed and skipped, and polling goes on until the real share arrives. The assertion then compares "https://share-cdn.example/recipe/2" with text directly, with no !! left. No other code needs to change for this.